The report-upload code in this floating-window service repeats the same block four times, once for each success or failure path of the API call. Each block posts a long toast to the main thread through the handler. The synchronous path and the asynchronous callback path each carry their own copy. This duplication makes the messages and toast behaviour easy to let drift apart, and any change has to be made in four places. I want the "report succeeded / report failed" notifications to be shown through one shared path. What the user sees and when they see it must not change.

Today, whenever a report upload finishes, the code builds an anonymous Runnable and passes it to handler.post. That Runnable calls Toast.makeText(mainContext, …, Toast.LENGTH_LONG).show(). This happens for the unsuccessful response and the successful response in the blocking call. It happens again in onFailure and onResponse of the enqueued OkHttp callback. The toast must run on the main thread because these paths run on worker threads. The handler post is what lets the worker thread carry on and finish. The only difference between the four copies is the text, "回報失敗，請稍後再次上傳..." or "回報成功，感謝您...".

I'll pull this into one private helper that takes the text, posts to handler, and shows a long toast against mainContext. That keeps the threading right without any call site having to remember it. Existing methods like CloseFlowContentView and ShowServiceButton use capitalised names, so I'll match that style rather than introduce a different one. The inline comment about the worker thread ending belongs on the helper now, so it moves there as the method's doc comment. I considered switching to runOnUiThread or a main-looper Handler created inside the helper. This is a Service, though, and handler and mainContext are already fields used everywhere, so reusing them is the smallest change.

The order of calls at each site has to stay the same. The toast is posted first, then CloseFlowContentView (only in the blocking path), then ShowServiceButton. In onFailure, SaveLog still follows the toast. The text passed at each site must match what was there before. The text is captured as a final parameter, so the Runnable sees the correct string. A check should confirm that each of the four outcomes still shows its long toast on the main thread, with the same message as before.